The credit card field now routes its edits through the format handler, but that handler checks brand patterns with a Regex method whose name is unclear and builds the expiry's slash through an outside text helper. Brand detection and expiry formatting should rely only on standard Kotlin and Java calls, keeping the old field's behaviour.

For kind 1, the handler walks the field's options and stops at the first whose regex is non-null and matches the number. The match test is a call named `a` on Regex, and I can't tell what it means. The old credit card state used `containsMatchIn`, so I'll use that: it is a partial match, so brand patterns keep working on any part of the number. For kind 2, an expiry longer than two digits gets "/" after the first two. That goes through `StringBuilderFactory.appendRange(0, 2, value, "/", builder)`, which pulls in the `textutils` import only for that one step.

The plain `StringBuilder.append(value, 0, 2).append("/")` does the same job, so the import can go. Empty input and two-digit input stay as they are. Tests should check that "1225" becomes "12/25" and "12" stays "12". They should also check that a number matching an option's pattern sets `imageUrl` to that option's picture.